The descriptor that tags a serial descriptor with a context class can't be used the way kotlinx.serialization's `SerialDescriptor.withContext` is. Its context is typed as a page record instead of a Kotlin class. It accepts only an already-prepared descriptor. Its nullability and inline checks carry unclear names rather than `isNullable` and `isInline`. It should take any descriptor plus a `KClass`, and behave as a proper `SerialDescriptor`.

Today `ContextDescriptor` stores `kClass` as a `PageRecord` and only has a constructor taking a `BuiltDescriptor`. It builds `serialName` as the original name followed by the class's simple name in angle brackets, for example "Page<Foo>". Two of its overrides are named `f()` and `h()`, both returning false. Those names do not match the `SerialDescriptor` members they are meant to implement, so kotlinx code asking `isNullable` or `isInline` would not reach them. The file also does not import kotlinx's `SerialDescriptor` explicitly, so I add that import, along with `KClass`.

I retype `kClass` as `KClass`. `getSimpleName()` keeps working for the name, though for an anonymous class it can be null and yield "<null>"; that is worth a look. I rename the two overrides to `isNullable` and `isInline`, keeping them false. Rather than teaching the wrapper to read from a live descriptor on every call, I add a second constructor that snapshots any `SerialDescriptor` into a `BuiltDescriptor` once and delegates to the existing one. That way the element reads stay on the array fields they use now. Callers that passed a `PageRecord` need updating; I still need to look at who constructs this class.

A test should pin down the "Name<Simple>" serial name. It should check that element names, descriptors and optionality match the wrapped descriptor, and that `isNullable` and `isInline` return false.